The session-custom delete and update paths do not build or run correctly. The upsert adapter is typed as an insertion adapter, but its doc says flag 0 deletes a session by id and any other flag rewrites a row by id. It should work as a delete/update adapter so deleting and editing sessions behave.

SessionCustomUpsertAdapter extends EntityInsertionAdapter and calls super(roomDb, 0). Its doc says flag 0 deletes a session by id and any other flag rewrites every column of the row with that id. Those are delete and update operations, which belong to Room's EntityDeletionOrUpdateAdapter. That class exposes handle(), not insert(), and takes only the database in its constructor. So I am changing the base class and the super call. I am not adding an insert path to the adapter. The DAO in z_2 already keeps inserts in a separate MultiInsertAdapter, and uses the two SessionCustomUpsertAdapter instances only as c (delete) and f (update).

The callers have to match. SessionCustomTask should cast z2.c and z3.f to EntityDeletionOrUpdateAdapter and call handle(). The recent-activity write task should cast daoImpl.e to EntityInsertionAdapter, because e is the insert adapter. MultiInsertAdapter's two-argument super call also needs a look. A test should check two things. Deleting through c removes only the row with that id. Updating through f rewrites that row and leaves other rows alone.